The common request filter's date fields are being renamed from startMillis/finishMillis to startDate/finishDate across the project. The view model still writes the old names, so the module won't compile. Start and finish date updates need to set the renamed fields, with unchanged behaviour.

Right now updateStartDate and updateFinishDate in CommonRequestFilterViewModel copy the current filter with startMillis and finishMillis set to the given Long, then pass the result to updateFilter. The filter's data class is probably now using startDate and finishDate for those properties, so the named arguments to copy no longer resolve. The fix is to write the new names. The parameters stay Long milliseconds and the values go through as they are, with no conversion. I'm not adding a compatibility alias on the filter class, because that would leave two names for one field.

The other callers of the old property names, such as serializers, the UI bindings and the code that builds the request query, still need checking so nothing reads a stale name. A test should call updateStartDate and updateFinishDate with known millisecond values and assert that filter.startDate and filter.finishDate hold exactly those values afterwards. It should also assert that the other filter fields are untouched.